In an article's popup menu, choosing "listen" on an article whose issue is not in the user's library does not lead anywhere useful today. When the app's sales are switched on, that entry should offer the issue's purchase options so the reader can get the issue.

ArticlePopup only carries DEFAULT_VALUE and has no view of the app's purchase settings. The vote entry's inner class builds its click listener as new BoundCallback(this, displayedArticle), so the callback receives the entry, not the popup. The item callbacks (BoundCallback kind 18) need three things: a default state under the name they read, the purchase section of AppConfig, and a way to reach the owning popup, since the vote menu opens at the popup's anchor. Whether kind 18 already reads these names still needs a look.

I keep DEFAULT_VALUE and add an alias rather than renaming it, so existing readers keep working. I expose the purchase section as a final field read from AppContext's config when the popup is built. The catch is that the sales setting is fixed for the popup's lifetime, so a config change while it is open is probably not picked up. Rather than change the BoundCallback constructor, I give the inner entry an accessor that returns ArticlePopup.this.

Tests should pin down three cases. With sales on and the issue not in the library, "listen" offers the issue's purchase options. With sales off, behaviour is unchanged. The vote menu still opens at the popup's anchor.